The course comments tests leave two behaviours unchecked. First, a rebind of one nested reply row in the reply list could leave another row showing the wrong text, and no test would notice. Second, posting a comment after the comment list has failed to load is never exercised. The existing "before the list arrives" scenario is timing-dependent. Both cases need firm regression tests.

In the reply test, the page already waits until the second comment's replies read "a1" and "a2", and checks the first comment's reply. It never looks at how the nested `R.id.replyList` adapter treats views. A common slip is for the adapter to hold a single view or holder in a field and write into it on every `getView`. That would make an earlier row change when another position is bound. So I want two rows built fresh from the adapter. Then I rebind position 0 into the first row's view and assert that the second row's `R.id.replyContent` still reads "星光团长阿月回复会员小红：a2". This pins per-row state without depending on the ListView's own layout passes.

For posting, `aCommentSentBeforeTheListArrivesIsPosted` depends on the comment being sent before the list response lands, and that race is hard to control. The sturdier case is a list load that fails outright. I make it fail by pointing `http.proxyPort` at port 1 before opening `commentsPage("9")`. I let the failure settle with `settle(500)`, then restore the port to `server.port()` before typing and sending "先占个座". This probably relies on the test base already setting a proxy host and the client reading the system properties per request, which still needs a look. I rename the test to `aCommentSentAfterTheListFailedIsPosted` to match.